In CustomDataMaterialType, the map that holds texture samples is named `stringMaps`. The name suggests it stores plain strings, but it maps ids to ResourceLocation samples. Readers of `addSample` and the apply loop are misled. The map and the loop variable should be named for what they hold, with no change in behaviour. The trivial `create()` method could also be tidied while here.

Right now CustomDataMaterialType keeps a private `Map<String, ResourceLocation> stringMaps`. `addSample(id, resourceLocation)` fills it. The apply method loops over its entries, with a variable called `stringEntry`, and passes each one to `customShaderMaterial.addSample`. The value type is ResourceLocation, not String, so the name describes only the key. It also clashes in spirit with `floatsMaps`, which is named for its values. I'll rename the field to `samples` to match the method that writes it, and rename the loop variable to `sampleEntry`.

The field is private, so nothing outside this class can depend on it. Only its uses within the class need updating, and the public `addSample` signature stays as it is. I'm leaving `floatsMaps` alone to keep this narrow. While here, `create()` stores `supplier.get()` in a local only to return it, so I'll return the call directly. This is purely cosmetic, and behaviour must stay identical. An existing test that adds a sample and checks it reaches the material after apply would be enough to confirm that, and no new test is needed.